The knowledge article list shows extra placeholder text after every article title. This happens for items with no image, a large image or a small image, and for ad items. The list should show only each article's real title, so users see clean, accurate headings and no leftover test filler. The expert carousel item should stay as it is.

In onBindViewHolder of KnowledgeAdapter, every text branch builds its title from mDatas.get(position).getArticleTitle() with the TESTDATAS constant appended. That covers the MyNnllViewHolder, MyLargeViewHolder and MySmallViewHolder branches, and the final else branch for ads, which also casts to MyNnllViewHolder. TESTDATAS was probably padding to test how long titles wrap, and it never got taken out. The fix is to bind the title alone in all four places. I don't want to fiddle with the constant's value, because any leftover content would still show up in production. The MyScrollViewHolder branch only sets up the nested RecyclerView with mKnowledgeItemAdapter, so it doesn't need to change. The click listener that is re-set on every bind stays as it is.

Once nothing uses TESTDATAS, I should check whether anything else in the project refers to it before I delete the field. If getArticleTitle() returns null, the text view will show nothing, where before it showed "null" plus the filler. That looks acceptable, but I still need to confirm how the model fills in the title. A test should bind one item of each view type with a known title and check that each text view shows exactly that string, with nothing after it. That includes the ad fallback branch, which is easy to miss.